The union application test stops once the application is stored and the apply screen closes. It never checks what a member sees on reopening the union page while the application is under review. That page should show the "checking" status and offer no second application.

The existing test in NeighbourJobsTest submits a union application, waits until area() holds "unionApplies", and asserts its adept is "羽毛球". It then waits for the apply activity to finish. Nothing covers the state after that. A regression that shows the join button again during review would pass unnoticed, and a user could then file a duplicate application.

I am only extending the test, not changing any production code. Once the first screen closes, I reopen UnionPartInActivity with open() and intent(). I wait for the union_checking_code text, so the assertion runs only after the page has rendered the pending state. Then I assert that R.id.join_us is not shown. I use isShown rather than checking visibility on the view alone, because isShown also catches a button hidden inside a gone parent. That is enough to pin down that no second application is offered.